The SDK's file persistence (the user-info cache, duration statistics, daily queue cache, sync cache, and uid storage) all goes through the shared FileUtils helper in the basecompose library. Because of that, the SDK depends on that library for its own on-disk storage, and any change made there can quietly change where and how the SDK writes its data. The SDK should own these file helpers itself. Every read and write must keep the same paths and keys, so that data already saved stays readable.

Right now StatisticsDurHelper builds its storage folder with FileUtils.getOutsideFilePath(context, "dur"). It hashes the uid with HashUtils.md5 to get a key, then writes with FileUtils.saveJsonToFile and reads back with FileUtils.getJsonFormFile. BnDataManager, BnQueueFileManager, BnPerCacheManager and BnSmallManager follow the same pattern, either with getOutsideFilePath or with getSDCardPath on paths like "jaltano/daily", "jaltano/syncache" and "jaltano/user". All of them import com.jaltano.basecompose.utils.FileUtils. That import is the coupling I want to remove, while JsonUtils and TimeUtil can stay in basecompose.

I'm adding an SDK-owned BnFileUtils in com.jaltano.bnsmallsdk.utils and pointing every caller at it. A shim that forwards to the old FileUtils would keep the dependency in place, so that doesn't solve anything. A full rewrite of the storage layer would risk moving files. So BnFileUtils keeps the same method names and signatures: getOutsideFilePath, getSDCardPath, saveJsonToFile and getJsonFormFile. That keeps every call site a one-word swap.

The real edge case is compatibility with data already on disk. BnFileUtils has to resolve exactly the same directories and read and write file contents in the same format as FileUtils did, including how it returns empty or missing content. Otherwise the duration map, the init cache and the uid all get silently lost on upgrade. The key logic in StatisticsDurHelper stays untouched, so save and load keep deriving the key the same way.

BnQueueFileManager and BnSmallManager lose their FileUtils import but don't gain an explicit BnFileUtils import. I need to check that they resolve the class, or add the import.

A test should write with the old FileUtils and read with BnFileUtils for both path helpers, and confirm the round trip returns the same JSON.